The shared icon cache used by the status UI should reuse a cached bitmap whenever the same icon and tint, or the same emoji symbol, come up again. Today its keys are built from a general-purpose pair type. If that type doesn't compare by value, lookups never hit and the never-pruned map keeps growing.

Both the tinted-icon path and EmojiGlyph build a KeyPair and look it up in StatusUiKt.iconCache, a HashMap that nothing ever prunes. For icons the key is the icon id plus the ARGB tint, or 0 when there is no tint. EmojiGlyph uses the negated symbol with 0 so its entries cannot collide with icon ids in the same map. The whole scheme depends on value equality and a matching hashCode for the key. KeyPair is a general type whose equality I can't rely on here. It probably compares by identity, or its name suggests a different purpose, so I will check it. If it does compare by identity, every call misses and adds a fresh entry.

Patching KeyPair could change the behaviour of its other users. I'd rather give the cache its own small key type, IconKey, with value-based equals and hashCode over the two ints. Both call sites switch to it, and the negative-symbol convention stays as it is. The new type has to be defined alongside this code. Any other place that reads or writes iconCache with KeyPair needs a look too. A test should look up the same icon and tint twice and get the identical cached holder, confirm that different tints miss, and check that emoji symbol n never matches icon id n.